When the server reports an API error on the result screen, the user gets a toast and the loading ends, but there is no way to retry without leaving the screen. Separately, the new data version is saved before the local tables are rewritten. If that rewrite fails, the app believes it is already up to date and never syncs again. Server errors should offer a reload, and the version should be recorded only after a successful rewrite.

Right now `onReceiveEvent(ApiErrorEvent)` shows a toast with the message and code, then calls only `setLoadError()`. The comment says this is deliberate: server errors end like a failed ZIP download, and only network errors get the reload button. That leaves the user stuck on a server error. I'll keep `setLoadError()` and also call `setReloadBtn()`, and update the comment to match. I'm not going through `setLoadError()` itself to add the button, because the failed-ZIP path probably uses it too. Whether the two calls interact cleanly in the layout still needs a look.

The bigger problem is in `loadData()`. When `isNeedSync == 1`, the code writes `newIdVersion` into `idVersionSP` before `saveNewInfo` runs. If `saveNewInfo` then emits false, it calls `setReloadBtn()`. But the stored version already matches, so the next request sends that `idVersionApp`, presumably gets no sync, and the stale tables remain. I'll move the editor write into the `onNext(true)` branch of `saveNewInfo`, just before `loadResultAndZip()`, and correct the example comment about the order. On a false result nothing is stored, so a reload retries the sync. Tests should pin three things: an API error shows the reload button, a failed table rewrite leaves `idVersion` unchanged, and a successful one stores the new value.